Group rows show swipe actions in the wrong place. The practitioner's main group list should offer swipe buttons. A read-only list of groups shown elsewhere, such as a client's groups or the signed-in client's own groups, should not. Tapping a row there should open the group dashboard.

The four-argument ListAdapter constructor forwards swipeSupported unchanged as the last argument to its base adapter. That base parameter probably means the opposite, so a caller asking for swipe gets none, and the reverse. Callers never noticed because populateList uses the two-argument constructor and relies on whatever default the shorter overloads pass down. Now an embedded group list needs to turn swipe off explicitly by passing false, so the flag has to mean what its name says.

I am inverting it once, at the point where it reaches the base adapter, rather than renaming the base parameter or flipping every caller. I am also making populateList pass true explicitly so it no longer depends on the default. The three-argument overload and any other callers still need a check that they end up with the intended behaviour. A test should check two things. GroupList rows expose the onSwipeButtonClicked buttons. An adapter built with false shows no swipe buttons and still sends item_on_click to handleAction.